The view binding classes for the modals do not all use the same helper. OptInModalView's binding and AchievementModalView's binding go through a separate viewbinding.BindingUtils. Other bindings call ButterKnife's own Utils, some through short names like Utils.c. All of them should resolve views through ButterKnife's standard, readable helpers, so the bindings are consistent and easy to maintain.

Right now OptInModalView_ViewBinding imports viewbinding.BindingUtils and looks up callToActionButton, imageView and bodyTextView with BindingUtils.findRequiredViewAsType. AchievementModalView_ViewBinding does the same, and it also uses BindingUtils.findRequiredView and castView for its dismiss views. Other bindings already import butterknife.internal.Utils but call it through names like Utils.c, Utils.b and Utils.a. ModalView_ViewBinding's DebouncingOnClickListener subclasses also override a method named a. Having two helper classes, one with unclear method names, makes the bindings hard to read.

I'll point OptInModalView's binding at butterknife.internal.Utils.findRequiredViewAsType. The ids, messages and types stay the same, so only the helper changes. The same swap applies to the achievement, modal, suggested-friend and adapter view holder bindings. For ModalView's listeners, the override also becomes doClick. The adapter holder's binding needs an unbind method to satisfy Unbinder. I still need to check whether anything else imports BindingUtils. A test should inflate each layout and confirm that the fields are bound. It should also check that a missing id still fails with the same "field '…'" message.